Several image-upload screens check the result from the image-viewing screen against a bare literal 11. This code is duplicated and easy to get wrong. If the viewer's result code ever changes, those screens silently stop refreshing their picture lists after the user removes images. The value should come from one shared, named definition that all of these screens use.

In SpotDeliveryCarAddImageActivity, activityLauncherIntentCallBack compares result.getResultCode() against 11. On a match it reads the "img_list" string array from the returned intent, clears mPicList and refills it. UploadDataPicActivity, RecordsUploadDataActivity and UploadRegulatoryPicActivity repeat the same literal. The number is probably meant to match what the image viewer (likely PlusImageActivity) returns, but nothing in these files ties the two together. A mismatch would simply skip the branch and leave stale pictures.

I'll use a named constant, RESULT_CODE_VIEW_IMG, in MainConstant in the commnuity package. These activities already import PictureSelectorConfig and PlusImageActivity from that package. I'll import it in all four activities and keep the existing behaviour. The constant's value must equal the code the viewer actually sets, and the viewer should probably reference the same constant; I still need to check that. A test should confirm that returning from the viewer still replaces mPicList with the returned list.